Several test classes each carry their own identical private helper that saves a DynamicEntity through DynamicEntityModel and returns it. The duplication means any change to how tests persist documents has to be repeated everywhere. One shared helper alongside the existing test utilities is wanted instead.

Right now DataInheritanceTest, VqCostSheetBuilderTest, UiActionsTest, ForumAndPopupsTest, FormComposersTest and VpoAckWorkflowTest each define a `saved(DynamicEntity)` method. It calls `DynamicEntityModel.saveEntity(doc)` and hands the same instance back so a call can sit inline in a fixture expression. The bodies are identical. FormComposersTest's copy is package-private rather than private, so I should check whether anything else in that package calls it before dropping it. These classes already statically import `entity` and `rows` from TestDocs, so that is the natural home.

I'll add a public static `saved` to TestDocs, keeping the `throws Exception` signature so call sites compile unchanged. TestDocs gains an import of DynamicEntityModel. Each test gets a static import and loses its local copy. The test classes may keep a DynamicEntityModel import they no longer use. No behaviour changes, so the existing tests passing is the check.